The injection code in ViewModelFragment applies `!!` to `injector` several times after it has already been established as non-null. The redundant assertions cause compiler warnings and make readers wonder whether null is still possible there. The code should read cleanly without them, with unchanged behavior.

In the injection path, `injector` appears to have been resolved and null-checked earlier, probably through a smart cast after a lookup loop or a require-style check. I infer this because it is already used in the debug log format call, which reports which host injected the fragment. Even so, the code keeps writing `injector!!` in that log message, in the call to `androidInjector()`, and in the argument to `Preconditions.checkNotNull`. If the compiler already treats `injector` as non-null there, each `!!` does nothing except produce an "unnecessary non-null assertion" warning.

I'll drop those three assertions and leave the rest alone. `hostInjector` is a different case: it is declared `AndroidInjector<Any>?`, and `checkNotNull` does not smart-cast it, so its `!!` stays. Before removing anything, I need to confirm the smart cast actually holds, meaning `injector` is a local `val` or a stable value. If it isn't, the code won't compile. Runtime behavior does not change, so the existing injection tests only need to still pass.